When a playlist header read ends in an error without throwing, the manager's status is left at LOADING, so anything watching it waits forever instead of seeing a failure. Also, after a cancelled expansion the manager sets CANCELLED_EXPANDING and broadcasts an error but still runs the "playlist ready" path, so it can overwrite that outcome. Both cases should end in a clear, final state.

Today loadPlaylist only changes status inside the branch where the header reads cleanly (FRESH or STALE), or in the catch blocks when an exception is thrown. The comment says that returning inside the try means the status after the catches is set only when an exception was thrown. So a loader that finishes with an error but no exception falls through and leaves status at LOADING. The doc comment even names this as behaviour, but it is not a useful outcome. I'll add an else branch after the clean-read check. It sets ERROR_LOADING unless loader.isCancelled(), because a cancelled read should still leave LOADING as it does now. I'll update the doc comment to match. I'm not throwing an exception to reuse the catch path, since that would mix real exceptions with plain error results.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control falls past the if/else chain into the code below, which probably sends a success or changes status again. A plain return right after the broadcast ends handling there. Tests should cover three cases. A header read with an error and no exception should end in ERROR_LOADING. A cancelled read should stay LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast.